The Kundli screens (KundliContentLambda and KundliScreenContent) read a row's default start arrangement and a column's bottom arrangement from ResourceKinds under names that class does not have, so they do not compile. The missing names need to exist and resolve to the correct Compose arrangements.

ResourceKinds has Spacing constants for some of the layout arrangements. Among them are DEFAULT_ARRANGEMENT, which wraps Arrangement.Start, SPREAD_ARRANGEMENT for SpaceBetween, and a column's default Top. The Kundli screens use different names. KundliContentLambda's time-of-birth row wants DEFAULT_ICON. KundliScreenContent wants START and BOTTOM. Nothing provides Arrangement.Bottom yet. I will make DEFAULT_ICON and START plain aliases of DEFAULT_ARRANGEMENT rather than new Spacing instances, so every start arrangement stays the same object. BOTTOM needs a new Spacing built from Arrangement.INSTANCE.getBottom(). Renaming the call sites instead would mean touching every screen, and the sibling classes already carry per-screen aliases the same way.

Related pieces ship alongside: the RowArrangement interface that Spacing probably needs to implement, plus alignment and theme aliases elsewhere. A test should check that START and DEFAULT_ICON are the same object as DEFAULT_ARRANGEMENT. It should also check that BOTTOM wraps Arrangement.Bottom and not Top.